In TopicListView, the loading-view field is named loadingView6. Sibling views use similar numbered names such as loadingView14, loadingView3 and loadingView2. The numeric suffix means nothing, makes the code harder to read, and hides the fact that every one of these fields plays the same role. Each should carry a plain, consistent name.

TopicListView keeps a single CommonLoadingView in a private field called loadingView6. It is looked up from R.id.common_loading_view in initData, given the loading_tip text there, and then driven by showLoadingView and hideLoadingView. The "6" has no meaning, since the class holds only one loading view. The same pattern runs across ContactSearchView, DiyUploadView, DiyRecordView, ImageDetailView and VideoDetailView, so I'm renaming the field to loadingView in each of them.

This is a pure rename. I'm not touching the public showLoadingView and hideLoadingView names, because external callers probably depend on them. The field is private here, so no other class can reference it. In ImageDetailView the field is public, and outside users of loadingView5 still need a check. The views' behaviour must stay exactly as it is, including the show-until-4098 flow. I'd make sure the class compiles and that the loading view still appears and hides around the 4098 result.